The loan risk description screen's view binding looks up its title, content, scroll view, empty layout and back button through `Utils.a`, a helper whose name says nothing about what it does. Other bindings already use the named required-view helpers for the back button. This screen should bind the same way, so its lookups are readable and consistent with the rest of the app.

Today the constructor of `LoanRiskDesActivity_ViewBinding` fills `mTvTitle`, `mTvContent`, `mScrollView` and `mLlEmpty` through a four-argument `Utils.a` call that takes an id, a description and a class. It fetches the back view through a three-argument `Utils.a` call. What `a` does with a missing or wrong-typed view is unclear from its name. Sibling bindings such as `BoxActivity_ViewBinding` already call `Utils.findRequiredView` for `ll_back`. The fix is to use `findRequiredViewAsType` for the typed fields and `findRequiredView` for the click target, keeping the same ids and description strings. I'm not adding a new helper or inlining `findViewById` casts, because the named helpers are already what the other bindings use. The `llBackView` field and its click listener stay as they are, so unbind can still detach the listener.

The same rename goes through the other binding classes, including login, box, banner, feedback, bind-card and main. In the activity itself, the `@BindView` fields need their ids so the annotations match the ids used here. A test should inflate the screen's layout and check that all four fields are non-null and of the right type. It should also check that tapping back reaches `click`, and that unbinding clears that listener.